Activity classes name their log tag constants inconsistently, using forms like TAG2, TAG12 and className. This makes the code harder to read and log calls harder to search. Each class should use a single, uniformly named tag for its log output.

In CompareDataSelectActivity the log tag is a private static final String named TAG12. It holds the simple class name, and onWindowFocusChanged passes it to Log.d. Other activities use the same scheme with a different numeral each, TAG2 in CommonCloudAccessActivity, TAG11 in AbstractSwingArcActivity and TAG13 in PutterShaftActivity, while WithdrawPasswordActivity uses className. The numbering carries no meaning. It probably exists only to keep the names distinct across classes. Because every constant is per class, one name, TAG, works everywhere. MeasurePrepareActivity already declares a TAG string literal next to a redundant TAG6, so there I drop TAG6 and point its uses at TAG.

The rename only touches identifiers. The tag values stay the same, so log output does not change. The field is private here, but I will check that subclasses in this hierarchy don't collide with inherited names. Private fields don't inherit, so shadowing is harmless. Every usage in each file has to be updated, or compilation fails. That makes a clean build the real check, not a dedicated test.